Flinging the endless gallery never slows down. Once it is thrown, it keeps moving until the scroller's duration runs out, with no friction at all. It should decelerate with the platform's normal scroll friction, so that flings feel natural and settle as users expect on Android.

Right now MULTIPLIER_FRICTION is 0. The setup code multiplies it by ViewConfiguration.getScrollFriction() and passes the result to mScroller.setFriction. The inline comment even says this makes the friction 0. Zero friction is why flings don't decelerate. I keep the multiplication in place and change only the constant to 1, which passes the platform friction through as it is. That also leaves a single place to tune it later. I could instead call setFriction with getScrollFriction() directly, or drop the call and rely on the scroller's default, but then the constant would mean nothing. I rewrite the Javadoc so it describes a multiplier, and I delete the stale inline comment.

The constant is a long and is public. Other code may read it, so that still needs a look. A test should check that mScroller gets non-zero friction equal to the platform value and that a fling's final position comes out finite and shorter than before.